The insurance page's plate-number observation is not wired the way the other pages wire theirs, and its page-ad request uses a different accessor from them. I want the page to react to plate-number changes through the shared observer mechanism and to request its intent_ad_page ad the same way the other pages do.

Right now InsuranceFragment passes InsuranceSelectionCallback(this, 6) straight to plateNumber.observe. The callback is probably not an Observer of the LiveData's value on its own, so the page should go through the shared FunctionObserver adapter from the city fragment package instead. The callback is still built with action 6, so the branch behaviour described in the comment stays as it is: checkPlateNumber only runs again for non-empty text. The observer stays bound to viewLifecycleOwner. FuelAddFragment calls FunctionObserver with a leading 1 as well as the callback, but here I use the single-argument form. I still need to check that this overload exists and what it defaults to.

For the ad, adDataManager() and l() on AdConfig both return the same adManager. In AdsCallback, requestAd and h both lead to loadInterstitial. So switching to k2.h().l().h(this, "intent_ad_page") only makes this page match FuelAddFragment; it should not change which ad is shown. A test should check that a plate-number change reaches action 6 once, and that the page ad is requested with the intent_ad_page key.